The boxed colour value fn0 stands apart from the general boxed colour type, so other code can't treat fn0 instances as ordinary colour values. It also carries its own value-equality logic, duplicating the general type. fn0 should be a kind of general colour value, comparing equal by colour.

Today fn0 is a standalone final class holding a long `a`, with static black and white constants in `b` and `c`, a `b(color, alpha)` helper that calls Color.copy, and its own equals and hashCode that compare only other fn0 instances on `a`. I want fn0 to extend ColorValue, passing the value up through `super(a)`. Then the hand-written equals and hashCode can go, because ColorValue already compares on `value` and hashes with Long.hashCode. I keep the public field `a` since callers probably read it by that name, though it now duplicates `value`. The doc comment should point at ColorValue.

One behaviour shift to note: equality now crosses types. An fn0 equals a plain ColorValue holding the same long, where before it equalled only another fn0. Hash codes stay the same, Long.hashCode of the colour. A test should check that equality in both directions, that equal colours give equal hashes, and that `b` and `c` still resolve to black and white.